The card-adding screen still writes its log messages through the old logger class, while the rest of the app is moving to a newer logger. The two success and failure redirect messages should go through the same logger as everything else, so logging stays consistent.

Right now, when the web view reaches returnSuccessUrl, the fragment logs "Card adding - redirect to SUCCESS url" at error level through Logger.e and then calls findNavController().b0(). I don't know what b0 does beyond being a navigation call. On returnFailUrl it logs the FAIL message, shows a generic error through AlertHelper and makes the same navigation call. Other classes, such as the shop model, the view models and the payment authorization fragment, are switching from Logger to Logger2, so this fragment should follow.

The smallest correct step is to change the import and the two call sites, keeping the tag, the messages and the e level exactly as they are. I won't touch the redirect handling or the alert. Logger2 needs to accept e(tag, message) with the same two-argument form. Other callers already use that form, but I should still check it. Whether the old Logger is deleted needs a separate look. A test should confirm that both redirects still navigate back, that the FAIL path still shows the error, and that the log output is unchanged.